In the virus scan result model, the field called `size` actually holds the app's version code and `modifiedTime` actually holds the file's length in bytes. Anyone reading the code, including the JSON builder that picks partial or whole MD5 from `modifiedTime`, is misled about what is being compared and sent. Please give these fields names that match what they hold, and clean up the cryptic names and bare 0/1 flag in the scanner's hashing and progress code. The cloud request payload and the progress values reported must stay exactly as they are today.

Right now the package lookup stores `packageInfo.versionCode` into `VirusScanResult.size`, with a comment admitting that "size" means version code there. The scanner's hashing loop stores `new File(vsr.filePath).length()` into `modifiedTime`. `toJson` then sends `size` as "v", `modifiedTime` as "s", and sets "w" to 0 when `modifiedTime` exceeds `AppHelper.md5MaxSize` and 1 otherwise. So the data is right, but the names are wrong. A size check against `md5MaxSize` reads like a timestamp comparison, and "size" reads like bytes when it holds a version number.

The fix is a rename, not a change in behaviour. I rename `size` to `versionCode` and `modifiedTime` to `fileSize` on `VirusScanResult`, and follow them through every use. That means the package lookup, the assignment in the hashing loop, `toJson`, and the `toString` comment that lists the fields it leaves out. The lookup's "without size or certificate" comment should say version code instead. I could have kept the old fields and added aliases, but two names for the same value is worse than one wrong one. Changing the JSON keys would break the server contract. So the keys "v", "s" and "w" stay exactly as they are.

For "w" I want named values in place of a bare 0 and 1, so I use `MD5_TYPE_PART` for the over-limit case and `MD5_TYPE_WHOLE` otherwise. These must keep the values 0 and 1, or the payload changes silently. The comparison stays a strict `>`, so a file exactly at `md5MaxSize` is still reported as whole. While I'm in here, in the hashing loop and the per-app progress loop I rename `p` and `q` to `done` and `step`. The arithmetic is untouched: the hashing loop still spends 90% of its range spread evenly over the items, and the other loop still steps evenly across the full range. `ProgressListener.onProgress` gets readable parameter names, `progress` and `malwareCount`. Overriders aren't affected by a parameter rename. I also drop the redundant `(int)` cast on `vsrList.size()`, since it already returns an int.

Other code may still read `size` or `modifiedTime` on scan results, perhaps UI or storage code. I need to search the whole project and update those too. A missed reference fails to compile, which is loud but easy to miss if a module builds separately. Anything that serialises the result by reflection would also change shape, and that needs a look.

A test should build a small list of results with known md5, certificate, package name, version code and file size, and check that `toJson` produces the same string as before. It should cover a file size just above `md5MaxSize` (giving "w" 0) and one equal to it (giving 1). A second test should check that the progress callbacks emit the same sequence of values for a list of a few items.